On devices older than Jelly Bean, the flip clock widget ignores the chosen clock-background and overall-background transparency levels. Whatever the user picks, the widget keeps drawing the fallback backgrounds, while newer devices honour the choice. The old devices should show the same transparency level the user selected for both backgrounds. Separately, when the widget receives a removal request and cleans itself up, it carries on processing the broadcast as though the widget still existed. Handling should stop once the widget has been cleared and deleted.

In the receive handler, the branch for a widget being removed clears the weather settings with WeatherHelper.clearWidgetSettings, builds a one-element id array and calls onDeleted. It then falls out of the if/else chain instead of leaving the method. Whatever comes after that chain in onReceive probably still runs for an id whose settings were just wiped. At best that is wasted work; at worst it refreshes or reschedules a widget that no longer exists. Returning right after onDeleted ends handling at the point where the widget is gone. I still need to read the rest of onReceive to confirm that nothing after the chain is needed for a deletion, such as a superclass call.

The larger issue is in the layout code for SDK levels below JELLY_BEAN. That path cannot apply a transparency value directly. Instead it empties R.id.paddinginheriter and R.id.backinheriter and inflates a prebuilt layout, choosing it by comparing percentagesizeclock and percentagesizeback against fixed numbers. Today those numbers run 83, 71, 59, 48, 38, 29, 21, 14, 7. The values the widget now stores are probably on a different scale, something like 5, 10, 17, 25, 32, 40, 48, 56, 64, with each step pairing with the same layout slot as before. In that case almost nothing matches, and the chain drops to its final else, which inflates the clockback0 layout and, presumably, the totalback0 layout. That is why older devices ignore the user's choice. I should check where these two percentages are produced and how the Jelly Bean path reads them, to be sure this is the scale actually stored. Since nothing else changes with this fix, the settings side is probably already emitting those values.

I considered replacing the equality chain with range checks or a lookup keyed on the stored value. Range checks would tolerate drift, but they would blur the meaning of each step. A lookup would be tidier, but it would be a wider rewrite of code that otherwise works. The smallest correct fix is to keep the structure and make the constants agree with what is stored. Each slot keeps pairing with the same layout: the first with clockback90 and totalback90, then 80, 70, 60, 50, and so on down to the 10 layouts. I will keep the two chains identical, because the clock and total backgrounds use the same scale.

On edge cases: the new first value 5 replaces 83, and 48 now sits in the third-from-last slot instead of the fourth. Anyone who remembers the old meaning of 48 could misread it, but only the new mapping matters. Any stored value outside the list, including a zero or a value saved in the old format, still falls through to the final else. That keeps the zero-level layout, which is an acceptable default rather than a crash.

Jelly Bean and newer devices do not use these constants, so their behaviour stays as it is. Outside the two equality chains in this pre-Jelly Bean block and the early return, nothing in the file needs to change. I do still want to confirm that the preference screen's list of levels matches this set exactly. Otherwise the two could drift apart again.

A test should run the pre-Jelly Bean path with each supported percentage and assert which background layout ends up in each container. It should also cover an unlisted value to confirm the fallback. For the deletion path, a test should send a removal broadcast and check that onDeleted runs with that id and that no later update work runs for it.